The sell screen's generated Hilt base sits on the shared menu activity instead of the sell screen's own base, and its injection hook does not match the form used by the other Hilt bases. It should sit on the sell base and inject SellActivity exactly once.

Right now the class extends SharedMenuActivity. It guards injection with a public field, injected18, and overrides inject() as public final. It calls inject((SellActivity) this) on the component returned by generatedComponent(). Many of the Hilt_ bases point at SharedMenuActivity in the same way, but each screen has its own real parent. For the sell screen that is probably BaseSellActivity, so the screen misses that parent's behaviour. I will make it extend BaseSellActivity. The flag becomes a private injected, with a package-private constructor. inject() becomes protected and non-final. The call goes to injectSellActivity through UnsafeCasts, the same pattern the sibling bases use.

Some things still need a look. BaseSellActivity, or whatever it extends, must declare inject() as protected or package-private, not public, or the narrower override will not compile. SellActivity_GeneratedInjector must really declare injectSellActivity. Any code that reads injected18 from outside will break. A test should check that SellActivity is a BaseSellActivity, and that calling inject() twice runs the injector only once.